Sorting the activity report by a column fails when some rows have no value in that column. Optional fields such as the details, response time, notification ID, recipient or message are often empty. Clicking such a column header ends the sort with an exception instead of reordering the rows. Users must be able to sort by any column whether or not every row has data in it. Rows with a missing value should sort consistently, ahead of rows that have a value, and rows missing the value in both places should count as equal.

The comparator switches on the sort type and passes the two rows' field values straight to `col.compare`, for the time stamp, event ID, incident, domain, the three detail fields, sender, status, notification ID, recipient, response time and message. `col` is probably a Collator or something like it, and such a comparator does not accept a null argument. Any row whose getter returns null for the chosen column will throw during the sort, which aborts it.

The obvious quick fix is to swap nulls for empty strings at each call site. That would add thirteen near-identical expressions, and it would also blur "missing" with "present but empty". I'd rather handle null once in a small private helper that takes both values. If both are null it returns 0. If only the first is null it returns -1. If only the second is null it returns 1. Otherwise it hands off to `col.compare` as before. Each case in the switch then calls the helper instead of `col`, so every column gets the same behaviour. Nulls sort first in ascending order, and the rest of the method still processes `ret` the way it already does, direction handling included. The helper's parameters are `Object` so that every getter's return type fits without casts.

Non-null values keep their exact current ordering because they still go through `col`. The null rule has to be consistent with itself for the sort to be valid: symmetric (-1 one way, 1 the other) and transitive, with null less than every non-null value. That holds for the rule above. Empty strings are still passed to the collator as before, so they stay distinct from nulls.

A test should sort a list of rows where some field values are null and check several things. Nothing throws. Nulls come before non-null values in ascending order. Two nulls compare as 0. Swapping the arguments flips the sign. Rows with values everywhere sort exactly as they do now. It is probably worth running that for at least one of the optional fields, such as detail or message, and one of the core fields, such as time stamp.